The Xsafe eligibility data store declares its continuation parameter with an unclear type named b91. That type is not the coroutine continuation that DataStore and EligibilityApi work with. The signature should use the standard Kotlin Continuation type, so the class compiles and plugs into the suspend-based networking layer like the other data stores.

XsafeEligibilityDataStore implements DataStore and forwards payload and continuation straight to api.checkEligibility, returning the result unchanged. Its override takes a continuation typed as b91<? super ApiResponse<XsafeEligibilityCheckResponse>>. That name is unclear and does not match the parameter the suspend interface expects. Sibling data stores such as PinCodeDataStore are moving to kotlin.coroutines.Continuation, so this one should use it too. Otherwise the @Override probably fails to match, or the type cannot be resolved.

I'll import kotlin.coroutines.Continuation and retype the parameter, keeping the same wildcard bound and the same pass-through body. I won't wrap or convert the result: the class comment says it returns checkEligibility's result unchanged. Rewriting the class in Kotlin would be a bigger change than this needs. EligibilityApi.checkEligibility still needs a look to confirm its continuation parameter is the same type. A test should confirm that getDataFromSource hands the payload to the API and returns its value as-is.